The address-list observer on the transport address screen, and its sibling location observers, are written against cryptic single-letter types and methods. Nobody can tell at a glance that they are lifecycle observers, that the adapter is the list adapter library's adapter, or which calls are plain null checks. This makes the screen hard to maintain and easy to break. I want these observers expressed through the real lifecycle, adapter and Kotlin runtime APIs and the readable location model and store accessors. Behaviour must stay the same: the list is replaced, and the early return when no location is known is kept.

Right now AddressListObserver implements an interface called p_2 and does its work in a method named a(Object). It checks its state with i_2.e, i_2.d, i_2.f and i_2.l, and it reaches into the adapter through a type c and a field a_4. When a list arrives, it assigns that list straight into a_4 and fetches the binding. If the first address has an empty location, it shows infoLayout, starts the pulse animation, runs PushUtils.checkLoginState, and subscribes AddressLocationUpdateObserver to the cargo store's location data through a method called f, using the view lifecycle owner. Then it returns without running the selection update and search. None of these names says what it is, and that is the whole problem.

The calls make their meaning clear. a(Object) is the onChanged callback of the androidx lifecycle Observer. i_2.e is checkNotNullParameter, i_2.d is checkNotNullExpressionValue, and i_2.l is throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. c is BaseQuickAdapter and a_4 is its data list. The location data's f is LiveData.observe. So I am renaming these to the real library types, and I am not writing wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive, and the other observers in this package (AddressLocationUpdateObserver, CityNameObserver, AddressLocationObserver) need the same treatment. Those also move from Location2 to Location and read the list through getData(), so I am updating them together so the package stays consistent.

One call needs care. Replacing the direct field write with setNewInstance(list) is the idiomatic way to install a new list, and it keeps the replace-not-merge behaviour the comment describes. But setNewInstance probably also notifies the adapter, and the bare field write did not. I still need to check whether anything later in this method or in the fragment triggers its own refresh that becomes redundant. I keep the "<set-?>" parameter check as it is, so null handling at this point does not change. The store accessor also becomes getCurrentLocation() and is observed with observe(). I have to confirm that the cargo store exposes it under that name and returns the same LiveData as before.

Everything else stays put. That includes the uninitialized-property guards for addressAdapter, binding and viewModel, each followed by throw null; the get(0) on the first address; setVisibility(0) on infoLayout; and the early return after subscribing. The rename is meant to be purely mechanical apart from the adapter setter. Anything that still calls the old p_2, c or i_2 symbols elsewhere needs to be found and moved too, or the build will mix the two.

A test should drive onChanged with a list whose first address has an empty location. It should assert that the adapter's data is exactly that list, that infoLayout becomes visible, and that a location observer is registered against the view lifecycle owner, with no search run. A second case, with a located first address, should show that the method goes on to the selection update and search. A third should confirm that a missing addressAdapter still raises UninitializedPropertyAccessException naming "addressAdapter".